ItemIterator still works only against IndexedCollection and reads its bound from that class's backing store. The collection code now centers on MapCollections, so the iterator should walk a MapCollections by position instead. Keep the same slot selection and remove-in-step behaviour.

Right now ItemIterator holds an IndexedCollection. It picks slot 1 or slot 0 depending on whether mode is nonzero, and it takes its end bound from collection.backing.size when it is constructed. The iterator needs to run over a MapCollections instead. So the field type and the constructor parameter change. The initial bound then comes from collection.map.size, because that appears to be where MapCollections keeps its entries. I'm keeping the class's own structure as it is: index, canRemove, secondary and end all stay, and end is still lowered on each remove. That way, removal through the iterator keeps position and bound in step, just as the class comment says.

The other methods, such as hasNext, next and remove, probably still reach into collection.backing or call IndexedCollection helpers. They need a look and should be switched to the matching MapCollections accessors. Call sites that construct ItemIterator must pass a MapCollections. A test should iterate a populated map in both modes, check that the right slot is read, and then remove mid-iteration. It should confirm that no element is skipped and that iteration stops at the reduced bound.